The industrial candidature form has no projection pages: product sales, stock variations, financing, and the promoter's and project's income statements. These pages are needed, and the financing entries should mark the matching documents (doc_2021, doc_2022) in the Doc2 checklist automatically. The existing document-visibility test must keep checking the ambit rule.

In its test of which Doc2 and Doc3 documents appear for each ambit, documentosDoAmbitoECompromissoDoDoc3 uses doc_2021 as the example of a Doc2 box that is visible for fme-agroind.xml and hidden for fme-agroexp.xml. With the projections, the new financing table in CBData (FinancInd) drives doc_2021 and doc_2022: entering financing sets them to "1". Their visibility may then depend on more than the ambit. So doc_2021 probably no longer serves as a clean example of an ambit rule.

I point the two Doc2 assertions at doc_2023. I still need to check that its visibility depends only on the ambit, shown for agroind and hidden for agroexp. The Doc3 checks on doc_3072 and doc_3081, and the single Doc3 validation message, stay as they are. The new projection test covers the financing-to-document link: doc_2021 is set once financing is entered, and doc_2022 starts empty and becomes "1" when its row is filled.